The video ads adapter is hard to read in places because of misleading or meaningless names. The helper that adds the video path to the video data is named and documented as if it takes a URL, though it gets a JSON string. The result payload sent to callers is stored in a variable called KEY. The static result entry point takes an unnamed int "i" that is really a request code. The shared-preferences calls pass a bare 0 as the mode. I want these cleaned up so the code says what it does, with no change in behaviour.

In OctroVideoAds, getVideoDataJsonString takes a parameter called videoUrl, but the first thing it does is build a JSONObject from it and then put VideoAdData.VIDEO_PATH into that object. So the argument is the video's JSON data, not a URL. The comment above it says the JSON string "includes VideoUrl and VideoPath", which adds to the confusion. I will rename the parameter to videoJsonData and reword the comment to say the method returns the video data JSON with the path added. The empty JSONException catch stays as it is. I am only renaming here, not changing error handling.

In the instance setResult, the JSON built from the completion result, which carries the watch time among other fields, goes into a local called KEY. It is never used as a key. It is the payload passed to AdsWrapper.onAdsResult with codes 2, 10 and 6, and to mAdapter.showLandingPage. Calling it videoResultData makes every branch of the switch read correctly. The logic stays as it is: a watch time past the reward time still promotes a non-landing-page result to VIDEO_COMPLETED_SUCCESS, and notifyServer is still called only when the notify URL is not empty. All of that is untouched.

The static setResult(int i, String response) parses the response into a VideoViewCompleteResult, attaches mAdapter.videoAdData, and passes the int on to the other overload. There that int is switched on as requestCode, so I will name it requestCode here as well. Callers pass it by position, so nothing outside this method is affected.

getNotifyServerParams stores getJsonString() in a local called data that is used exactly once. I will inline it into the Uri.encode argument. The format string stays the same, though getJsonString() now runs after getNotifyUrl() instead of before it, so the URL and the MD5 signature computed over it come out identical.

For storeResponse and getStoredResponse, the bare 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Writing the constant states the intent and keeps the behaviour the same. The file probably already imports android.content.Context, because mContext is typed as one, but I should check that the import exists so the constant resolves. I did consider pulling the repeated getSharedPreferences call into a helper. With only two call sites, that would add more than it saves.

Since this is purely renaming, there is little new to test. Any existing tests should pass unchanged. If I add a test, it should check three things. getVideoDataJsonString returns the input fields plus VIDEO_PATH. Each request code reaches onAdsResult with the expected code and the same payload string as before. The notify URL and its signature are byte-for-byte unchanged for a fixed result. I also need to grep for any reflection or string references to the old names. None are likely, since these are locals, parameters and a private method.